Several test classes each keep their own private helper for tapping a view past the app's double-click guard. One of them does it differently, by resetting a private field of CheckDoubleClick through reflection. The tests should all tap views in one consistent way from a shared place, so the guard is handled the same everywhere and stays easy to maintain.

Today ScheduleDetailActivityTest has a static click that reflects into CheckDoubleClick, sets its private lastClickTime to -1000, and then calls performClick. Other tests, such as TravelPlanListActivityTest, CityChooseFlowTest and the plan map tests, instead advance ShadowSystemClock by a second before clicking. The reflective version depends on a private field name and on how the guard compares times, so it breaks if the guard's internals change. Advancing the Robolectric clock only relies on the guard reading time that the shadow clock controls, which the other tests already depend on.

I am putting a single public static click(View) in ServerTestSupport that advances the clock one second and then performs the click. Every test extends that class, so ScheduleDetailActivityTest can simply drop its own helper and call the inherited one. That also removes its CheckDoubleClick import. The duplicate private helpers elsewhere should go too. Helpers that also idle the main looper, like tap and ScheduleEditPlanFragmentTest.click, should delegate to the shared click. Repeated taps in one test, and taps that follow an earlier test's last click, should all still reach their handlers.